The screen that switches between the album list, album detail and preview panes, plus a tool bar, talks to the fragment manager through single-letter calls: `a(...)` and `b(...)` on the manager and on the transaction. Those names are unclear and do not match the support library's fragment API, so the class is hard to read and probably does not build against the real library. I want the fragment lookup and mode switching written against the standard support-library methods. The visible behaviour must stay the same: the right pane per mode and the tool bar's preview button in the right state.

Today `bindFragments` fills each of the four fields, if it is still null, by calling `getSupportFragmentManager().a(id)` with the layout id. The fields are `listFragment`, `detailFragment`, `previewFragment` and `toolFragment`. The mode switch then opens a transaction with a no-argument `a()` and calls `b(fragment)` or `a(fragment)` on each non-null fragment. It ends with `ft.a()` and no argument. The comment above the switch says that in each mode exactly one of list, detail and preview "gets b" and the others "get a". It also says the tool fragment gets `a` only in mode 1. So `b(Fragment)` means show, `a(Fragment)` means hide, the manager's `a(int)` means find by id, and the trailing `a()` means commit. The trouble is that one name covers several jobs, told apart only by its arguments and the object it is called on, so the code is hard to read and hard to check against the library.

I'll map each call to its meaning. Lookup by id becomes `findFragmentById`, the opening call becomes `beginTransaction`, `b`/`a` on fragments become `show`/`hide`, and the final call becomes `commit`. The no-argument `a()` on the transaction needs care, because other code in the project uses a no-argument `b()` there. That one reads as the state-loss-tolerant commit, so I keep plain `commit` here to hold the current semantics rather than changing to `commitAllowingStateLoss`. The other activities and fragments that toggle panes the same way get the same mapping so the project is consistent. Files beyond those probably need a search for any leftover single-letter fragment calls.

The behaviour must not move. The null guards stay, and so does the order of calls in mode 2, where `showPreviewButton()` runs before the tool fragment is shown. Mode 3 calls `hidePreviewButton()` likewise, and both happen before the commit. The default branch changes no fragment. Per the comment, mode and title are still updated for an unknown mode, though those updates sit outside the shown switch and I'll confirm them. The comment's "gets b / gets a" wording will be stale once the calls read `show` and `hide`, so it still needs a look.

A test should pin down visibility per mode. In mode 1 only the list shows and the tool fragment is hidden. In mode 2 only the detail shows, the tool fragment shows, and the preview button is visible. In mode 3 only the preview shows, the tool fragment shows, and the preview button is hidden. An unknown mode should leave every fragment's hidden state untouched, and a missing fragment id must not throw.